The menu screen tests are brittle. They assume exactly four entries in a fixed order, so they break whenever the menu gains an entry or reorders. They reset the shared initialisation state in setup, which interferes with whatever state the rest of the run expects. They look for the share chooser on the wrong application object, so the send-log test can miss the started activity. The unlocked-panel test also leans on the Google Play state instead of the stored unlock flag. The tests should find entries by title, leave global state as they found it, and check the chooser where it is actually recorded.

Today `setUp` forces `AppSdk.initStateLiveData` to null before each test. The helper `row(int)` fetches bindings by adapter position. The first test asserts the adapter holds exactly 4 items, with the version entry at position 0. Tapping the version always hits `row(0)`, and the send-log test clicks `row(1)`. The unlocked-panel test sets the live data to false, the Google Play state, and then taps eight times. The chooser is read with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

Each of these is fragile for its own reason. Positions and the exact count tie the tests to one menu layout, and the menu can probably carry more entries depending on state. I want to look entries up by their title text instead. The version title is "StringDecoder_161" and the send-log title is "NativeStringDecoder_104". `row(String)` will walk every adapter position, compare `titleText`, and throw an AssertionError naming the missing entry. The count check loosens to at least 4, and the version summary check goes through the title lookup.

Writing null into `initStateLiveData` in setup overwrites process-wide state that other tests or the app init may rely on, so I am dropping it. The eight-tap password test still needs a state other than false, because in the Google Play state the taps skip the password. That test will read the current value. Only if it is false will it set true before the body and put false back in a finally block. Null or true values are left alone. The body moves into `askAndRefuse` so the wrapper stays small.

The unlocked-panel test should exercise the stored unlock flag rather than the Play state. It will write true under the prompt's key, "StringDecoder_180", in the default MMKV. It taps eight times and then removes the key straight away, so a failed assertion later cannot leak the flag into other tests. `setUp` also removes that key, so every test starts locked no matter what ran before. I am renaming the test to match what it now covers.

The chooser problem comes from the provider. The chooser is started from the application that `AppResources` hands out. Since the provider is a singleton, that is probably the first application registered in this run, not necessarily the one `RuntimeEnvironment` returns for this test, so its shadow records nothing. I will take the application from `AppResources.INSTANCE.getApplication()`, reach its base context's `mMainThread` through `ReflectionHelpers`, ask that for its `Instrumentation`, and call `getNextStartedActivity` on the extracted shadow. I could change the production code to start activities from the current context instead, but that changes app behaviour to suit the tests, so I am keeping the fix in the test. The reflection on a private field is a cost I accept for now, and it is worth a look on future Robolectric upgrades.

Needed imports are `Instrumentation`, `MMKV`, `Shadow` and `ReflectionHelpers`. The tests should pin down several things. The version summary reads "v" plus the cached version. The mode subtitle matches `getModeLabel`. Seven taps show no dialog and the eighth asks for the password and refuses. With the flag stored, the taps open the panel fragment tagged "NativeStringDecoder_193". The send-log entry produces an ACTION_CHOOSER wrapping an ACTION_SEND, whatever position the entries sit at.